A RuleSet built with a name and a regex loses its name: the constructor always sets it to null. The mask-taking convenience constructors also throw away a caller's additional check whenever bit 4 of the mask is clear, leaving none at all. Rule sets should keep the name they were given and the additional check the caller passed, falling back to the default only when the mask asks for it.

The full constructor taking a UserDataMarker name, a Regex, a name list, additional checks and varargs checks assigns null to name, with a comment saying the name is left unset. A rule set built with both a name and a regex therefore cannot match on its name later. That is wrong: the caller passed a name on purpose, so the field should hold it. The two mask constructors, one taking a name and one taking a Collection, pick Checks$2.INSTANCE or Checks$4.INSTANCE when bit 4 is set and otherwise pass null. The caller's additionalChecks argument is never used, and the three-argument constructors take it as @NotNull. The fix is to forward additionalChecks in the else branch instead of null. That follows the usual default-argument pattern, where the mask only decides whether the default replaces the given value.

Tests should pin down several things. A name plus regex rule set keeps both. A name-only set keeps its name and leaves regex and nameList null. A name-list set keeps the list and has a null name. The checks array is an equal copy, not the same array. With mask 4 the name and collection variants take Checks$2.INSTANCE and Checks$4.INSTANCE, and the default returns null for a descriptor. With mask 0 the caller's callback is kept as the same instance.